Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. Remove them across the price-list and related screens without changing behaviour.

In TPriceListA, onCreate assigns titleView and progressBar through casted findViewById calls. initViews does the same for titleView and adButton. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. They also draw redundant-cast warnings. Dropping them keeps each field's declared type as the place the view type is stated. The fields' declared types should keep inference working. If a field were declared with an incompatible type, it would still fail at runtime rather than at compile time. This is a reasonable trade, though the declarations still need a check.

The same cleanup belongs in the sibling screens, including Tab_PriceListA, Tab_PriceList_CustomA, GoldPriceA, MessageBoxA and PriceFA. It also applies to lookups on inflated views like footerView, klineMinView and macdView, which use View.findViewById with the same generic signature. Nothing about runtime behaviour changes. A build with lint and a launch of each screen is enough to confirm it.